SimpleDecoder's setCallback takes a CueInputBuffer, but it hands that buffer straight to queueInputBuffer, which works with the decoder's own input buffer type. The parameter should accept the same DecoderInputBuffer that dequeueInputBuffer returns, so callers can pass that buffer back without converting or casting it.

Right now setCallback is declared with a CueInputBuffer parameter and simply forwards it to queueInputBuffer. The comment says the buffer must be the one last returned by dequeueInputBuffer. The abstract decode method already takes a DecoderInputBuffer, so the input side of this class is probably built around that type, and CueInputBuffer looks out of place. I'll change the parameter to DecoderInputBuffer and import it from androidx.media3.decoder. That fits the dequeue/queue contract better than adding a cast or conversion inside setCallback.

Because setCallback overrides a method on CodecBackend, that interface declaration has to change to match, or the override won't compile. Any callers that pass a CueInputBuffer also need a look. queueInputBuffer's parameter type should already accept DecoderInputBuffer, but I'll check it. A test should dequeue an input buffer, pass it to setCallback, and confirm it gets queued and decoded.